The mobile-data warning in the BeltaRa web socket task is built through the dialog library's unreadable builder API: the z_2 class and single-letter calls such as a.u, a.y, a.p and a.k. Nobody can tell which call sets the title, message, buttons or "don't remind me" checkbox. The dialog should be built through a readably named builder, with the same text, buttons and behaviour as today.

Right now, when the mobile-network check fails, BeltaRaWebSocketTask makes a z_2 from the application context. It then sets the title, message, positive button, negative button and checkbox label through builder.a.u, y, p, k and w, and calls builder.a() to get the dialog. Before show it sets the window type to 2003. The behaviour is fine, but nothing in the code says what each call means. The names that would say so already exist alongside: CustomDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckBox, create and a context accessor. So I am moving this call site onto them. The message text still comes from the builder's own context via getText, and the window type and application context stay as they are.

This only works if CheckboxClickListener moves with it. It takes the builder in its constructor and currently reaches the checkbox through dialog.a.j.a() with a cast to VCheckBox. It now holds a CustomDialogBuilder and calls getCheckBox().isChecked(), still reporting 101 when the box is ticked and 102 when it is not. The repository activity's ROM-dependent builders get the same renaming, so the whole dialog area reads consistently. A test should check that pressing continue with the box ticked passes 101 to DialogClickListener, and that leaving it unticked passes 102.